The frame ad feature no longer builds against the player's shared code. Its manager, S3 poller, GAM API, repository and button plugin still use older names. These include the plugin's log tag, the device helpers on the old utility object, the periodic timer type, the GAM response class, the HTTP client and the short logging calls. A few other callers, such as the user-agent provider and the player logger, have the same problem. The frame ad code needs to compile and run against the current shared APIs. Ad scheduling, skip reasons, events and log messages must behave exactly as they do today.

Today `FrameAdManager` logs through `FrameAdPlugin.tag` and checks the device with `AppUtils.isAndroidTv()`. That check happens in three places: deciding skip reasons in `runAdExhibition`, choosing whether to shorten the click-through URL in `getAdShortUrl`, and choosing whether to build a QR code in `getQrCode`. The class also depends on a `TimeScheduler` type and a `GamResponse` data class. The sibling classes lean on the same names. `GAMApiImpl` also uses `HttpClient`, `AppUtils.platformName()` and the short `PlayerLog.d` form, and `UserAgentProvider` uses `PlayerLog.d` and `PlayerLog.e`.

The shared layer has moved on. The device helpers are now top-level functions in the util package: `isAndroidTv`, `isAmazonDevice` and `platformName`. The periodic timer is `PeriodicTimer`, the GAM data class is `GAMResponse`, the HTTP client the GAM code needs is `HttpClient2`, and logging goes through `PlayerLog.debug` and `PlayerLog.error`. The plugin's tag constant should be `FrameAdPlugin.TAG`. Until every caller follows, the module does not compile. `PlayerLog` itself calls the old `AppUtils` helpers in its Amazon-TV branch of `debug`, so it needs the same update.

I see two options. One is to rename every use site and field type to the new names. The other is to import the new names under the old local names with `as`. I'm using aliases for the types: `PeriodicTimer as TimeScheduler`, `GAMResponse as GamResponse` and `HttpClient2 as HttpClient`. That way the constructor parameters, the `timeScheduler` fields and the method signatures in `FrameAdManager`, `FrameAdS3Manager`, the `GAMApi` interface, the repository and the quick-seek view stay as they are. The change then only touches imports and the calls that really changed shape. For the device helpers an alias doesn't help, because the call changes from a member call on an object to a bare function call. So I import `isAndroidTv` and `platformName` directly and drop the `AppUtils.` qualifier. The tag is a straight rename from `tag` to `TAG` at each log call.

Behaviour has to stay the same. The skip order in `runAdExhibition` still reports the first true check, and product-level skips still apply on TV. `getAdShortUrl` still returns an empty string off TV. `getQrCode` still yields no bitmap off TV. Every log message keeps its text, so only the tag identifier changes. The Amazon-TV rule in `PlayerLog.debug`, which logs at info level, must still read the same two conditions. Error handling in `handleError` and the close countdown in `FrameAdCloseTimer` are unaffected. `GAMApiImpl` still builds its `t` parameter from the custom params, the position value and the player prefix joined by "&", now using `platformName()`.

Beyond the manager, the same update is needed in `FrameAdS3Manager`, `GAMApiImpl` and the `GAMApi` interface, the repository, `FrameAdButtonPlugin`, the control-time plugin that uses the timer, `UserAgentProvider`, `PlayerLog` and `QuickSeekFeedbackView`. That last one also drops `internal` from the class. This is probably for a caller outside its module, and it still needs a look. Any remaining references to `AppUtils` or `FrameAdPlugin.tag` elsewhere in the project also need a search.

Tests should first confirm the module compiles. They should then cover the TV-dependent paths. On TV, `getAdShortUrl` calls `shortenUrl` and `getQrCode` calls `generateQrCode`. Off TV, the result is an empty short URL and no QR bitmap. The skip reasons reported by `runAdExhibition` should be checked in both cases. Existing tests that stubbed the `AppUtils` object probably need to mock the top-level functions' file class instead. Mocks of `TimeScheduler` should still line up with the aliased `PeriodicTimer`.